On the practice record screen, tapping 去签名 opens the signature pad. The doctor can draw a signature and press 确定, but nothing happens afterwards. The signature never reaches the server, and the row still reads 去签名. The doctor cannot tell whether the step worked, and the back office has no hand signature to review. After the doctor confirms, the drawn image should be uploaded as their hand signature. The row should then change to 审核中 so the doctor knows it is awaiting review. If the upload fails, the doctor should be told.

The record screen, NewInternetMedicalRecrd, is where the doctor reaches 去签名. That tap probably launches SignActivity with request code 1. SignActivity saves the drawing to a file and returns its path under "SIGN_URI" in the result intent. The record screen has no onActivityResult, so that result is dropped. No upload is made, and tx_name keeps reading 去签名. The screen's mHander already handles other replies by their `what` code, but nothing handles a signature upload.

I'll override onActivityResult on the record screen. It acts only when requestCode is 1 and the intent carries a non-empty SIGN_URI. A null intent or an empty path means the doctor backed out or nothing was saved. In that case I'll send nothing and leave the row alone. Otherwise I'll build the usual TreeMap with doctorId, read from LoginReInfoSharedPrefHelper, and call NetUtil.executeHttpRequestFile. It gets the file, the part name "HandSginFile", the get_saveDoctorHandSginInfo endpoint and mHander with what 1124.

The reply is handled in a new case 1124 in mHander. If success is true, tx_name becomes 审核中. Otherwise the doctor gets the toast "手签上传失败！！！" and the row keeps its old text, so they can try again. I could have SignActivity send the file itself. I'm not doing that, because the record screen owns the row that must change, and it already follows the handler-with-what-code pattern. Keeping the request and its reply together there avoids passing the outcome back across activities.

A few things still need a check. I'm assuming 1124 is not used by any other case in mHander, and that 1 is the request code the 去签名 launch really uses; I'll confirm both. The screen needs imports for File, plus Intent and TextUtils if they are not already there. I'm also assuming the multipart helper and the endpoint definition take the arguments in this order. Each of these needs a quick look before I rely on it.

The test, signatureIsSent in PracticeJobTest, should drive the real flow. It grants WRITE_EXTERNAL_STORAGE and taps the shown 去签名 text. It opens the SignActivity from the next intent and sends a down, move and up stroke across the signature_pad. It runs under native graphics mode, so the bitmap has real pixels. Then it taps 确定 and hands SignActivity's result code and intent back to the record screen through receiveResult.

The test should pin down four things. First, tx_name ends up reading exactly 审核中. Second, the bytes of the file named by SIGN_URI equal what the fake back end received for doc/saveDoctorHandSginInfo under the HandSginFile part. Third, the doctor 10001's cert has handSignatureImg pointing at an upload with those same bytes. Fourth, handSignatureImgAuditResult is "0". Comparing byte arrays, not just checking that a request happened, catches a wrong part name or an empty file.